The pid marker files under /sdcard, such as pid_67.txt and pid_1810.txt, are meant to hold the process name. Today they also get the NUL-separated rest of /proc/<pid>/cmdline. The reader is never closed either. Each file should hold only the process name plus its suffix, and the reader should be released.

In each of these blocks the code wraps /proc/<pid>/cmdline in a BufferedReader and calls readLine once. cmdline separates its arguments with NUL bytes and has no line break, so readLine hands back the whole buffer, and the NUL characters end up in the text written to /sdcard/pid_67.txt, /sdcard/pid_1810.txt and the rest. The reader is also left open after the read, so the file handle is leaked. I close the reader right after reading, then cut the string at the first '\0' when one is present. That leaves the first argument, the process name, which is what the marker should hold.

Null must still pass through unchanged, so an empty cmdline still writes "null67" or "null1810". If close throws, the outer catch probably skips the write, the same as a failed read does now. The same block is repeated in many classes, so every copy needs this change. A test should check that a cmdline containing NUL bytes gives only the name followed by its suffix, and that an empty cmdline still gives "null" followed by the suffix.